The statistics and ranking repositories take every filter (currency, date range type, start and end date) as nullable. The REST layer needs concrete values to build a request. So callers can pass nulls that have no meaning there, and the nulls are only discovered when a request is made. The repository contracts should require these filters to be present. The statistics implementation should also stop being visible outside its module.

Right now `StatisticRepositoryImpl.getChart` and `getKpis` accept `CurrencyEnum?`, `DateRangeTypeEnum?`, `Date?` start and end, and pass them straight to `StatisticRestDataStore`. The store dereferences `currency.id`, `dateRangeType.id` and `startDate.time`, so it cannot work with nulls. The ranking repository has the same nullable filters. Its comment even says that null filters are forwarded as they are. The nullability is a fiction of the signatures, and it is better to move the guarantee into the type system at the repository boundary.

I make the parameters non-null in both `StatisticRepositoryImpl` and the `StatisticRepository` interface so the overrides still match. I mark the impl `internal`, since it is wired inside the feature module. The ranking repository gets the same change, and its forwarding now uses the store's renamed parameters. A nullable `term` on the ranking detail call stays nullable at the interface, but becomes an empty string before reaching the store. The use cases and viewmodels that call these methods probably still pass nullable values and need a look so they resolve defaults first. A test should cover two things: a Range request forwards the start and end timestamps, and a null ranking term arrives at the store as "".